When the reduced-resolution OpenGL mode is switched off, the live preview in SurfaceRenderer still shrinks the texture transform by ResolutionOpenGL's width and height ratios. The frame should only be scaled while that mode is enabled, so the normal preview draws at full size.

Today, in the draw path, after mSurfaceTexture.getTransformMatrix(mSTMatrix), I call Matrix.scaleM on mSTMatrix with ResolutionOpenGL.getScaledWidth() and getScaledHeight(). I do this no matter what ResolutionOpenGL.isEnabled() returns, and the comment says as much. The scaled matrix then goes to mFullScreen.drawFrame. So when the feature is off, any leftover non-unity ratio still distorts the preview. The fix is to guard the scaleM call with ResolutionOpenGL.isEnabled() and update the comment. I prefer this to having the getters return 1 when disabled because that would change what other callers see. The z scale of 0f stays as it is.

A test should set ResolutionOpenGL.setEnabled(false) and check that the matrix passed to drawFrame equals the SurfaceTexture transform unchanged. With the feature enabled, the matrix should be scaled by the ratios. The new FilterTest already resets the flag in tearDown, and it could probably cover this renderer too.